When a reply cell for a quoted chat record cannot read the referenced record, the reply subtitle still shows the chat title from whatever message the recycled cell showed before. Such a cell should show an empty subtitle, not a stale title from another message.

In onBindView, ChatReplyChatRecordCell deserializes the referenced message's media into a SGMediaObject.ChatRecord. Only when that result is non-null does it rebuild the name list and call tvReplyContent.setText with chatTitle. When SGdeserialize returns null, nothing touches tvReplyContent. Because cells are recycled, the view keeps the title from its previous bind. The existing comment already notes this kind of leftover for the name list, but the subtitle has the same problem and is not reset.

The simplest fix is an else branch that sets tvReplyContent to an empty string. Resetting at the top of the method would also work, but an explicit else keeps each outcome visible in one place. I also update the header comment so it describes the clearing instead of saying the subtitle is only set on success. Whether the name list needs the same reset on the null path is something I still need to check. A test should bind a cell with a valid record, then rebind it with media that deserializes to null, and assert that the subtitle is empty.